StringUtilities hand-rolls three helpers that the libraries the project already depends on provide: capitalizing the first character, turning a throwable's stack trace into a string, and joining items with a separator. The same kind of cleanup is happening across other utility classes. These helpers should use the library versions, so there is less custom code to maintain. Their documented behaviour should stay the same for callers.

Today capitalize returns null or empty text unchanged and otherwise upper-cases the first char. formatStackTrace prints the throwable into a StringWriter through a PrintWriter. join walks an iterator and puts the separator between each two items. Guava is already used in the project, for example HtmlEscapers in the Biologics documents, and commons-lang3 StringUtils is coming into CharSequenceUtilities too. So I can delegate to StringUtils.capitalize, Throwables.getStackTraceAsString and Joiner.on(separator).join. The PrintWriter, StringWriter and Iterator imports then go away.

The edge cases need care. StringUtils.capitalize keeps null and empty input as they are, which matches the old code. I should check whether it title-cases or upper-cases the first code point, because that could differ for a few rare characters. That seems acceptable here. getStackTraceAsString does the same print-to-writer work, so its output, causes included, should match. Joiner is the real difference: it throws NullPointerException on a null item, and on a null separator, where the old loop printed "null". Callers of join still need a look for lists that may hold nulls. Tests should pin down these cases:
- capitalize on null, "" and a lower-case word
- join on an empty list, a single item and several items
- formatStackTrace output containing the class, the message and a "Caused by" section.